In the comment list, a comment whose creation date can't be parsed (for example, a Createdate of 0) gets no time text set at all. Because list rows are reused, it can show a stale time left over from another comment. Such rows should show an empty time instead.

The adapter formats `bean.getCreatedate()` as seconds through `formatDate`, then parses the result together with `endTime` inside a try block to compute the relative time shown in `tvCommentTime`. When Createdate is 0, `formatDate` yields an empty string and parsing throws. The catch block is empty, so the view is never written. In a recycling adapter, that means the TextView keeps whatever a previously bound item put there. The existing comment even documents that no time text is set in this case.

The smallest fix is to clear the view in the catch, using the same `holder.a(R.id.tvCommentTime, ...)` setter the rest of the binding probably uses for this view. It also covers any other parse or arithmetic failure in that block. I'll update the comment to say the text is cleared. A test should bind an item with a valid date and then rebind the same holder with Createdate 0, expecting empty time text.